The repository/manager accessors are named inconsistently across the codebase. Template lookups use `getTemplates` and `save`, while other managers use different verbs. Callers have to remember per-class naming, which makes the data layer harder to read and use. We want a uniform naming convention for fetch-all and update operations across repositories and managers. Behaviour stays the same.

MessageTemplateSpinner currently loads its list through MessageTemplateRepository.getTemplates(templateType) in two places: at construction and in refreshTemplateList. It persists a changed template through MessageTemplateRepository.save(template) when a flag actually changed. The repository methods are being renamed to the shared convention, getAll for the typed fetch and update for persisting an existing record. This file only needs its call sites switched over. Elsewhere the same sweep renames PaymentMethodMgr.getAll to findAll, so the verbs differ by manager. I should probably still check which name each one ends up with rather than assume. The calls keep their arguments and their position, so the adapter stays built on the same list its positions index into, and the save-only-when-updated guard is unchanged.

I'm not adding deprecated aliases for the old names. A partial rename would leave two spellings around, which defeats the point. Every other caller of getTemplates and save still needs a look. Compilation will catch any that are missed. A test should confirm the spinner populates from getAll, and that reselecting an already flagged template triggers no update call.